Swiping a message row runs the wrong action. A swipe toward the left, which uncovers the row's trailing side, is handled as if it were the leading swipe, and the reverse. Users therefore archive or delete when they meant the other action. The handler should receive a swipe's side as it really is. Also, the category names, labels and icons of the message list should be readable from the rest of the app, so other screens can show the same categories without keeping a second copy.

In the swipe callback I take the adapter position, look up the message with `adapter.at(p)`, and pass `direction == ItemTouchHelper.RIGHT` to `host.swipe` as the `trailing` flag. That is backwards. Dragging a row to the left uncovers its trailing edge, so the flag has to be true for `ItemTouchHelper.LEFT`. I keep the rest as it is: if the message is gone or the host declines, `notifyItemChanged(p)` rebinds the row and slides it back, and the 42% swipe threshold stays. LEFT and RIGHT are absolute directions, so a right-to-left layout would probably still flip the meaning. Whether the movement flags should use START and END instead needs a look, but I am not changing that here. I also need to check that the host's `swipe` and any drawing of the swipe background agree on which side counts as trailing. Otherwise the action and its background colour would disagree. A test should pin down that a left swipe reaches `swipe` with trailing true, a right swipe with false, and that a declined swipe rebinds the row.

CATEGORIES, LABELS and ICONS are private now. The activity probably builds its drawer from the same categories. Widening them to package-private lets it read these parallel arrays directly instead of copying them, so their shared length and order stay defined in one place.